The model-load test covers the mapper and service paths that stop when a model class loads its hidden table, but it leaves out CurrencyData. Deserializing CurrencyData from service JSON also stops at class load, because its static initializer reads a byte table that is not in this build. I want the test to pin that behaviour down too, so a regression is caught.

Today modelClassesStopWhereTheyLoadTheirHiddenTables uses assertStopsIn to check that building AuthorizationData and TransactionData, and reading JSON into ConfigData, CposSession, RefundResponse and VoidResponseData, stops inside the class's static loader. For the JSON models that loader is loadResource, which reads a bundled resource with a prefix such as "b-" or "q-". CurrencyData is also read from service JSON. Its initializer is different: it reads its own byte table through a method probably named loadTables, not a bundled resource. So the failure point the test should expect is loadTables, not loadResource.

I will add one assertStopsIn call that runs gson.fromJson on a small CurrencyData payload with currencyCode and currencyCodeIso fields. The call names CurrencyData and loadTables. I will also update the Javadoc so it lists CurrencyData and says the hidden table can be either a bundled resource or CurrencyData's byte table. I expect the field values to be irrelevant, since the failure happens when the class initializes, before any field is set. The test should check that the stop really happens inside that loader, and not merely that some exception is thrown. I still need to confirm in CurrencyData that the static initializer's method really is called loadTables.